DownloadMapGeoJson hands its result back to the main thread on its own, building a fresh main-looper Handler each time. Other code that hops back to the UI thread should do it the same shared way. This code should join that shared path so that main-thread delivery is consistent and done in one place.

Right now `deliver(boolean stored)` creates a new `Handler(Looper.getMainLooper())` and posts a lambda. The lambda calls `onServerResponse.onSuccess(floorId)` when the GeoJSON was stored and `onFailed(floorId)` otherwise. The new floor-model code in `DrawingFloorManager` already returns to the UI thread through `AsyncUtils.runOnUiThread`. So I want this class to use that helper too rather than keep its own Handler. Using the helper also lets me drop the `Handler` and `Looper` imports here.

The lambda body stays exactly as it is, so the success and failure branches and the `floorId` passed to each don't change. One thing I still need to check is how `runOnUiThread` behaves when it is already on the main thread. If it runs the callback right away instead of posting, a caller on the UI thread would get it synchronously. A test should confirm that `onSuccess` and `onFailed` each fire once, on the main looper, with the right `floorId`.